BaseActivity has several local variables and parameters whose names mislead or say nothing. In the handler branch for the ANC 35dB "off" message, the received payload is held in a variable named OpenNoise, copied from the "on" branch, so the "off" path reads as if it opens noise cancelling. The headset feature array is called mArray, the key-handling result isTrue, and the current volume temp. I want these renamed so each name states what the value is, with no change to behaviour, so the headset-sync and volume logic read correctly and are easier to maintain.

Right now the message handler in BaseActivity has a branch for ReceiveManager.RX_ANC35DBOFF. It takes msg.obj as a string, prints it, clears the noise text through StatusInfoHelper, converts the string to bytes with ByteTools.hexStringToBytes, and posts a HomeEvent. The local string is named OpenNoise, the same name used in the "on" branch just above. That branch probably got copied without renaming, so the "off" handler now logs and parses something called OpenNoise. Because each branch is its own block, there is no clash and the code runs. The problem is only that the name says the opposite of what the branch does.

Elsewhere the names are vague rather than wrong. syncHeadsetStatus takes a byte array named mArray. The m prefix normally marks a field, not a parameter, and "Array" says nothing about the content. The doc comment says the method syncs status from the headset's feature code, and the debug print already says "features[9]", so the array is the feature bytes. In onKeyDown, isTrue holds whether the key was consumed, which is the usual "handled" meaning of onKeyDown's return value. In checkVolumeStatus, temp holds the current STREAM_MUSIC volume and is divided by maxVolume.

My plan is a plain rename. The off-branch local becomes CloseNoise, keeping the capitalised style of its sibling so the two branches stay parallel. mArray becomes feature, isTrue becomes handled, and temp becomes volume. I also thought about pulling the two near-identical ANC branches into a shared helper, since they differ only in the noise text set and the name. That would be a structural change with its own risks, and what I need is clarity, so I keep each branch intact. I also leave the odd getInstatnce spelling alone, because it is the helper's public method name and lives outside this file.

Every rename has to catch all uses in its scope, or the code won't compile. In syncHeadsetStatus the array is indexed at 6, 9 and 10 across several if/else-if chains and in the println. In the off branch the name appears in the println and in the hexStringToBytes call. In onKeyDown the variable is declared, reassigned in the default case from super.onKeyDown, and returned. In checkVolumeStatus it is declared and then used in the rate calculation, where the cast to double must stay so integer division does not come back. The comment there explains the thresholds: 9 out of 15 gives 0.60 and counts as normal, 13 gives about 0.87 and counts as high. That comment stays true because the expression does not change.

None of these identifiers escapes its method, so no other file needs to change. The log text, including the Chinese message "接收到ANC 35DB关闭：" and "features[9]:", must stay byte-for-byte the same in case anyone greps logs for it. The event codes posted for each feature[9] value (0, 3, 1, 2) and the SRS checks on index 10 keep their exact mapping.

Since behaviour does not change, a test mainly guards against an accidental edit during the rename. For syncHeadsetStatus, I would feed in arrays with index 9 set to 0 through 3 and check which HomeEvent code is posted, and set index 6 and index 10 to 0 and 1 and check the no-voice and SRS status strings. For checkVolumeStatus, volume 9 of 15 should update the normal timestamp, and a value in between should leave both timestamps unchanged. For onKeyDown, a non-volume key should still return whatever the superclass returns.